When DataFragment's view is created again, for example after returning from the back stack, another socket view gets registered and another refresh timer starts. The earlier ones stay alive until onDestroy. Duplicates pile up, which leaks work and fires refreshes more than once. Each recreation should replace the previous registration and timer instead of adding to them.

In the view-creation method, DataFragment builds a new anonymous WebSocketView and hands it to ApplicationI's addSocketView. It then creates a new MyHandler and schedules message 1 after 1000*60 ms. A fragment's view can be created several times in one instance's life. Each pass overwrites the webSocketView and handler fields, but the old socket view stays registered with the application. The old handler may still hold a pending message, and per the comment each message schedules the next, so that chain probably keeps running. The result is stacked callbacks and parallel refresh loops until onDestroy.

The fix belongs where the fields get reassigned. If webSocketView is not null, I pass it to removeSocketView before building the new one. If handler is not null, I call removeCallbacksAndMessages(null) on it before replacing it. Both checks cover the first creation, when the fields are still null. I keep onDestroy's cleanup as it is and update the comment to describe the new lifetime. A test should recreate the view twice and check that exactly one socket view stays registered and that only one refresh message is pending.